The audio cache service has three problems. A change made while a save is still being written is treated as already saved, so a later save-if-changed skips it and the change is lost after a restart. A download request that needs no work, either because the file is already cached or because there is nothing to fetch, leaves the download notification showing. When a download finishes for an item under a different named cache file, the autoplay intent and the "downloaded" broadcast can fire twice. Each should happen correctly, and only once.

Right now markSaved sets lastSaveTime to the current time when the saver reports back. The snapshot is taken earlier, when the saver intent is built: putCacheMap runs and savingFileName is set just before the foreground service starts. A setStatus call made between that snapshot and the completion gets a lastChangeTime earlier than the stamped lastSaveTime. An ONLY_IF_CHANGED save then decides nothing changed. The cleanest fix is to record the time at the moment the snapshot is handed to the saver and stamp that value in markSaved. Anything changed after that point is strictly later and still counts as unsaved. I considered snapshotting a change counter instead, but the code already compares timestamps, so a start time fits it with the least disruption. One edge case is a change made in the same millisecond as the save starts. It would compare equal and could be missed, which is why the test sleeps briefly before mutating.

The download path has two exits that never balance the bookkeeping. One returns true after the ALREADY_IN_CACHE broadcast. The other returns false at the end when nothing is started, for example with an empty URL. Both skip finishDownload, so the notification probably stays up because the active count never comes back down. I want to check that finishDownload is safe to call on these paths without going below zero, and that the earlier start bookkeeping really ran before each exit.

In the downloader receiver, a finished download for a tracked item currently sends the AUTOPLAY pending intent whenever the AUTOPLAY extra asks for it, and calls broadcastDownloaded unconditionally. When audioCacheFilename names a cache file other than the current one, the updater's result is what plays and reports the item, so doing it here as well duplicates the work. I'll compute a reportHere flag: true when isCurrent is set, or when there is no named cache file. I'll gate both the autoplay and the broadcast on it. The flag and status updates, removePending, and finishDownload still run regardless, so the tracking stays consistent.

Tests should check three things. After ALREADY_IN_CACHE, and after a download request with an empty URI, no download notification remains. A status set while SAVE_CACHE is in flight gets persisted by a following ONLY_IF_CHANGED save and is visible to a fresh service instance. Ideally, a completion under a foreign named cache file produces a single downloaded broadcast.